The test classes' doc comments label what they cover by job numbers ("Jobs 1, 2, 3, 5, 6 and 7", "Job 1 for any edition", and so on). Those numbers mean nothing to someone reading the tests on their own. Each comment should instead say in plain words what the class or helper covers.

Basketball2ActivityTest's class comment lists its coverage as "Jobs 1, 2, 3, 5, 6 and 7" before naming the areas: start, game loop, lifecycle, input, text input, engine queries. The checkStart helper's comment starts with "Job 1 for any edition". AdsTest, ServicesTest, SoundTest, DeviceTest and StorageTest use the same job-number pattern. The numbers point to a numbering scheme that the reader has no way to look up. They add noise and will drift out of date, while the descriptive words after them already say what is tested.

I'll drop the numbers and keep the descriptions. For checkStart, "Job 1" becomes "Any edition's start" so the reference to the start step survives. I won't renumber or reorganise anything else, because only the comments change and test behaviour stays the same. Other files probably carry similar "Job" labels, and I'll search the test tree for them. No new test is needed, since the suite should pass exactly as before.